The sign-up view model is out of step with the shared purchase and validation APIs that the other screens are moving to: it reads purchase states and imports profile-name validation in ways those updated APIs no longer match. Bring it in line so sign-up still builds and behaves as before.

Today the init block subscribes to lunaSDK.purchaseFeature.observePurchaseStates(), filters with isSubscriptionExists, keeps only the first match with take(1) and subscribes on Schedulers.io(). The profile view model and the purchase view model are switching to purchaseFeature.getStateObservable() as the one way to read the purchase state stream. I am making sign-up call the same accessor rather than keeping a sign-up-only adapter around the old name. Another call pattern would leave the screens out of step for no gain. ProfileNameValidation now lives under Validator, so the import moves there. Its call sites should stay as they are, though that still needs a check.

The filter and take(1) stay unchanged, so only the first completed subscription purchase should emit Next, and later purchases are ignored. I still need to confirm that getStateObservable() emits the same state type that isSubscriptionExists expects. A test should emit two qualifying purchase states and assert that exactly one Next arrives, followed by completion. It should also check that profile-name validation still rejects invalid input.